Publishing a text-only post doesn't work. When the user picks "text" in the post-type dialog, the publisher doesn't behave as a text publisher and the post never makes it into the feed. The text and video choices seem to be crossed when the publisher is opened, and the publish screen may also fail while it is being set up. Picking text should open a working text publisher. There the user enters a title and body, tags a followed star and sends. The screen should then close, and the post should show as the newest item in the feed with the typed body.

In IntentNavigator, both publisher-opening paths turn the chosen event into a "key3" extra. The first path is "fake_path_for_text" and the second is "fake_path_for_video"; anything else gets 1. Text currently gets 3 and video gets 2. The publisher most likely reads those values the other way round, so a text choice lands in video mode, and the reverse. The fix is to swap the two values in both methods so they stay consistent with each other. I'd rather keep the publisher as it is than change what the numbers mean there, since other callers probably depend on that.

The second problem is in PublishLabelBase. Its init casts manager.context to BaseSFActivity to register itself as a swipe listener, and the edge-left handler does the same cast to toggle setSwipeBackEnable. The doc comment already warns that any other context makes the cast throw. The multi-publisher host is probably a SwipeBackActivity that isn't a BaseSFActivity. The code only needs getSwipeBackLayout and setSwipeBackEnable, so casting to SwipeBackActivity asks for exactly what it uses. Changing the host activity's base class would also work, but it is heavier and pulls in unrelated behaviour. I still need to confirm that every host of PublishLabelBase subclasses is a SwipeBackActivity.

The test should go through the real flow. It logs in by phone, skips the splash so the followed stars load, and opens the multi-publisher with a text event. It then types a title and body, taps the first star under "labeled", and uploads. After that, the publisher should be finishing. The newest item returned by DynamicServiceImpl.getDynamicList (page size 5) should have a content text equal to the typed body. That pins both the mode mapping and the screen setup.